Click reporting calls the tracker through an unclear one-letter method, `Tracker.n`. In BasePopup's dismiss-on-click listeners, and across many other dialogs, activities, adapters and views, nobody reading a call site can tell what it reports. The calls should use a descriptive click-reporting name so call sites stay readable and uniform, with behaviour unchanged.

In BasePopup, each of the three places that set a click listener on `contentView` calls `Tracker.n(v)` and then `dismiss()`. The same one-letter call appears in every click handler I am touching: Kotlin `onClick` overrides, lambdas such as `setBackClickListener`, adapter view holders, and Java dialogs like CustomBaseDialog. The problem is only the name. `n` tells the reader nothing, and it makes grepping for click tracking awkward.

I am calling the tracker's click-reporting method `onClick` at every site and keeping each call in the same position, always before the handler's own logic. CustomBaseDialog's comment needs subclasses to call super for the report. RoomBottomManager's comment needs the null check to come after the tracker call. Both still hold, since each call stays where it was. I still need to check that the Tracker class really exposes `onClick` with that signature for both Java and Kotlin callers. I also need to confirm no `Tracker.n` callers remain elsewhere. A build that compiles with no `Tracker.n` references left covers most of it. A check that popup clicks still get reported and still dismiss would cover the rest.